In the RFID bind-equipment write path, the filter bytes built from deviceId are named and commented as a TID filter. The tag is probably matched on its EPC, not its TID. This misleads anyone maintaining the tag-writing code. The naming and comment should describe the filter accurately. Behaviour should not change.

Right now the write code turns deviceId into bytes and stores them in a variable called TID. It passes them to mUhfrManager.writeTagDataByFilter with filter bank 1, start 2 and true. The comment above the call also says "TID filter". As far as I can tell, bank 1 here is probably the EPC bank, so the filter matches the scanned tag's EPC. The name and comment describe a different memory bank from the one being filtered on. I plan to rename the variable to epcFilter and reword the comment to say "EPC filter". I will leave the bank, address, password, timeout and return-code check exactly as they are, so behaviour stays the same.

BindEquipInfoActivity has the same kind of problem. It passes its password bytes to writeTagDataByFilter in a variable called addr. I will rename that to password so the two call sites read the same way. This is a pure rename, so no new test is needed. A device check should still confirm that a write only succeeds on the tag whose EPC matches deviceId.